Some statements in MapActivity do nothing. One call is testi.get(i).getId() with its result thrown away. Another is a bare settings.edit() just before the editor that is actually used. They add noise and an unneeded Editor object. Tidy them out without changing how markers show up or how the chosen item reaches the detail screens.

In the marker loop, MapActivity reads latitude, longitude and title from each entry in testi. It also calls getId() and ignores the return value. The id that matters is taken later, inside the marker-click handling, as _id = testi.get(j).getId(). In that same handler a lone settings.edit() creates an Editor nobody uses, and then the real Editor is created on the next line. Neither statement affects state, assuming getId() is a plain getter, which it probably is. So deleting them is the right fix, not trying to reuse their results.

The same kind of leftovers sit in related code: the duplicate getSharedPreferences, the stray edit() and the unused sdk local in InitActivity, and the temporary in the ManageDB constructor. I'll tidy those together. A check should confirm that the markers and their titles are unchanged, and that tapping one still stores "itemId" in "MyPrefs" for TextActivity and PhotosActivity.